The app's configuration helper is moving to property-style accessors. Flags and values such as whether a U-Pass registration code is required are read as plain properties rather than through getter calls. The view helpers for hiding and showing views now live in the sdk package instead of the widgets utility package. The U-Pass validation screen still uses the old call style and the old imports, so it will not build against the updated code. It needs to follow the new accessors and package without any change to how institution selection, the registration-code step, or back navigation behave.

The fragment reads `confHelper.isUPassRegistrationCodeRequired()` in four places. When the first page of institutions holds exactly one entry, it uses the flag to decide whether to auto-select that entry. In `optionSelected` it chooses between showing the registration-code input and calling `viewModel.verifyEligibility`. In `updateUI` it chooses between `activity?.onBackPressed()` and `setResultAndClose()`. In `canGoBack` it decides whether to clear the selection and return to the list. It also imports `hide` and `show` from `co.tallato.widgets.util`. Once the helper exposes the flag as a property and the extensions move to `co.tallato.sdk`, those call sites and imports are what break.

The fix is mechanical. I read `confHelper.isUPassRegistrationCodeRequired` as a property, and I import `hide` and `show` from `co.tallato.sdk`. I won't add a local shim or keep a function overload on the helper. The same rename runs through many other screens: support forms, commuter benefits, multi-agency, theme colours, native auth, MFA, time format and fare wording. A bridge kept in one spot would leave two ways to read the same value. The conditions stay as they are, including the page-0 guard and the `selectedInstitution != null` checks. One point I still need to check: the property should stay a computed getter over the live configuration, as the function was, not a value captured once. Otherwise a config refresh would stop being reflected here.

Other call sites across the app need the same treatment, and every importer of the old util package has to move too. A test should cover the existing behaviour. A single institution on page 0 with no code required goes straight to eligibility. With a code required, selection shows the code input. `canGoBack` clears the selection and the code field, and returns to the list, only when a code is required and an institution is chosen.